IssueListCache assigns archivedIssues through explicit casts that do nothing: a raw ArrayList is cast to ArrayList, and null is cast to ArrayList<PPArchivedIssue>. These casts clutter the code and suggest a conversion that never happens. They should go, with behaviour unchanged, so the class reads plainly.

IssueListCache sets archivedIssues in three places: in the deliverIssues callback, at the end of the initialization path when no old issue list is present, and in clearCache. Each assignment carries a cast that adds nothing. The callback parameter archivedIssueList is already a raw ArrayList and gets cast to ArrayList. clearCache casts null to ArrayList<PPArchivedIssue>. I am fairly sure the initialization path's archivedIssueList is also already a list, but I still need to check its declared type. If it is typed as something wider, the cast would have to stay. Null can be assigned to any reference field, so its cast is pure noise. The other files doing the same kind of cleanup suggest this is a project-wide effort to drop needless casts.

Dropping the casts changes no runtime behaviour. clearCache still nulls the field, which keeps hasCachedIssues false until an archive load sets it again. The code should compile without new unchecked warnings beyond those the raw types already cause. A test should confirm three things: that deliverIssues and the initialization path store the given list, and that clearCache leaves hasCachedIssues false.